The report list adapter colours its rows with bare decimal numbers such as 4281545523, 4279214556 and 4294901760. Nobody can tell from those what colour a report name, the "查看"/"下载" label or the "下载失败" state gets without converting them by hand. The adapter also carries needless non-null assertions on a value that is already non-null. Please make this binding code readable, so the colours can be recognised at a glance and later adjusted safely. Rendered colours and behaviour must stay exactly as they are today.

Today bindData takes a non-null Report from data and builds a SpannableString from its name. If htmlUrl is not empty, it underlines the name. It then colours tv_name and tv_operation with Long literals written in decimal and calls toInt() on them. The comment already says these are 0xFF333333 for plain text and 0xFF0FA1DC for links. The error branch uses 4294901760, which is opaque red. Nothing is broken. The problem is that the values hide their meaning. Someone changing one colour has to convert numbers by hand and could easily mistype a digit.

I'll write the grey and blue as hex literals, 0xff333333 and 0xff0fa1dc. That makes them match the existing comment, which I keep, because the toInt() wrapping still needs explaining: the values exceed Int range, so Kotlin types them as Long, and toInt() keeps the same 32 bits as a signed ARGB Int. For the error colour, 0xFFFF0000 is exactly Color.RED, so I use the framework constant and add the android.graphics.Color import.

I considered moving the colours into colour resources. That would need resource files, a Context lookup on each bind, and a wider edit than this readability pass. Hex literals keep the behaviour identical and make the meaning obvious. Named constants in the adapter would also work, but the comment already ties each value to its role.

The item!! assertions on item.name and item.htmlUrl are redundant. item is declared as a non-null Report, so the operator does nothing and only suggests that null is possible. Removing them changes nothing at runtime. Later code in the same method already uses item without the assertion, so this also makes the method consistent.

The other edge cases need no new handling. An empty or null htmlUrl still leaves the name plain grey and not underlined. A row with an existing file that is still downloading still falls into the download branch. The error override still replaces the label and paints it red. A quick check should confirm that each hex literal converts to the same Int as the decimal it replaces, and that Color.RED equals the old error value. If there is a UI test, it should pin the tv_name colour for both cases of htmlUrl and the tv_operation colour in the view, download and error states. The same cleanup of magic numbers is going into sibling classes alongside this one, so this file follows the same style.